Three request paths do not behave as they should. When schematron validation of a FHIR resource fails, the client can receive the OperationOutcome body without the 400 status or the JSON content type, because the response is already committed when these are set. File-based SOAP replies can lose their configured HTTP headers for the same reason. A FHIR query with `patient=` and `checkPatientRef` set to false ignores the patient reference instead of forwarding it as given. Clients need the correct status, headers and query scoping, and each case needs a regression test.

Right now `FHIRSchematronValidator` adds Content-Length and then writes the OperationOutcome bytes to the output stream. Only after that does it add Content-Type and call `setStatus(400)`. `FileBasedHttpServerHandler` writes the SOAP message first and adds the configured `httpHeaders` afterwards, and its own comment already admits that headers added after commit may not reach the client. In `FhirQueryIdentifierSetter`, when `patientRefParam` is present and `checkPatientRef` is false, nothing goes into `targetIds`. The comment says the request then falls into the no-patient branch, so the patient restriction is probably dropped altogether. Separately, a `patient.identifier` value with no pipe indexes `tokens[1]` on a one-element array.

The cause of the first two problems is ordering. A servlet container commits once its buffer fills or the body completes, and any status or header set after that is silently ignored. Our mocks never commit, which is why this went unnoticed. I could try raising the buffer size or flushing explicitly, but that only moves the threshold. The fix that holds for any container is to set every header and the status before any byte of the body is written, so the write goes last. For the query setter, the code already has a list of target ids that is filled from the PDQ lookup. With checking off, the obvious thing is to put the given references into the same list unchanged, so the rest of the flow stays the same. The null check that follows the token split already exists, so returning null when there is no second token lets an identifier without a pipe be skipped rather than throwing.

Edge cases: the reference parameter can carry several values, so all of them should be forwarded, not just the first. In the validator, Content-Length is already set before the body and stays that way. Only Content-Type and the status move ahead of the write.

For the tests, I want a response mock that behaves like a zero-byte buffer. It overrides `addHeader`, and in the FHIR test also `setStatus`, to drop the call once `getOutB()` has any content. I'll add it in this FHIR test class and also in the HTTP jobs test for the file handler. The validation test posts a Patient with `birthDate` "1980" to `/validate`. It expects a 400 status, a Content-Type of `application/json;charset=UTF-8`, and a body starting with an OperationOutcome. The file test checks that the SOAP body is present and that the `application/soap+xml` header survives.

The query test creates a Patient and an Observation referencing it. It then looks up the `FhirHttpService/query/setIdentifier` handler through `SUSICfgAccess("SUSI9")`, sets `checkPatientRef` to false and calls `callBack().classLoaded()` so the handler picks up the new value, which needs a cast to `SusiHandlerImpl`. It queries `Observation?patient=Patient/<id>` and expects a 200 with a total of one and the "pulse" observation. The attribute must be reset to true and reloaded in a finally block so other tests are not affected.